When a device search is stopped or replaced before it reaches the point of opening its socket, it can still close the socket of the newer search and put its own in its place. This cuts off the search that should keep running. A late, cancelled search should end quietly and leave the current one alone.

Right now runDiscoveryWorker creates `bound`, then, holding the lock on helper, closes whatever is in helper.socket and stores `bound` there. Only after that does it call ensureActive. A search that was already cancelled therefore closes the newer search's socket before it notices it should stop. Also, the send and receive code then reads helper.socket again outside the lock. If another search has swapped in its socket by then, this search works on a socket it does not own.

I will take the coroutine context first and call ensureActive inside the same synchronized block, before the close and assignment, so a cancelled search throws without touching helper.socket. After that the worker uses `bound` directly, not helper.socket. A check before the lock would still leave a gap between the check and the swap. Inside the lock it closes that gap, but only if whatever cancels or replaces a search also takes the helper lock, and I still need to confirm that. I also need to confirm that a cancelled search still closes its own `bound`, probably in a finally. A test should start a search, replace it before the first one binds, and check that the second search's socket stays open and still receives.